CookieHelper still gets the account for a LoginData through AccountCache.requestAccount with an AccountCache.AccountCallback. The account lookup now lives in AccountInfoFetcher, so this file no longer lines up with the account module. Cookie fetching should use the current account API. Callers must still always get their cookie Bundle, even when the exchange falls back to an empty one.

Today fetchCookies uses an existing NowLoginInfo as is. Without one, it calls exchangeAccount, which asks AccountCache.getInstance().requestAccount(clientType, info, callback) to turn the LoginData into an account. The reply arrives in onAccountInfoRecv(JSONObject), gets wrapped into a NowLoginInfo with appId and clientType, and goes to buildCookieBundle. The account module exposes this lookup as AccountInfoFetcher.getInstance().requestAccountInfo with an AccountInfoFetcher.AccountInfoCallback. I am swapping to that rather than adding an adapter around the old name. Other modules are renaming their APIs the same way, so a shim would only leave stale names behind.

I keep the callback body exactly as it is. That assumes the new callback still declares onAccountInfoRecv(JSONObject) and whatever failure method the old one had. I need to check that in AccountInfoFetcher before relying on it. The Javadoc on fetchCookies names the class, so it needs updating too. The import moves with the other changes. A test should pin down two things: a LoginData-only event still produces a Bundle built from the fetched account, and an event with neither NowLoginInfo nor LoginData still gets an empty Bundle.